The binding classes, ItemAppealMessageBinding among them, implement an interface, i1.a_2, whose name says nothing. They offer no standard way to get the inflated root view. Callers need them to be real ViewBinding objects so generic binding code, such as fragment and adapter helpers, can use them and reach the root view.

Today ItemAppealMessageBinding implements i1.a_2, which is unclear. It holds typed references to its child views, and its bind path throws a NullPointerException naming the first missing ID. A rootView field exists, and getRoot will return it, but nothing exposes the root through a common contract. I'll make the class implement androidx.viewbinding.ViewBinding and add an overriding getRoot that returns rootView, with the covariant LinearLayoutCompat type. Callers then keep the concrete type. I'll do this instead of keeping a_2 next to a new method, because generic helpers expect ViewBinding itself.

The same change goes across the other bindings. Some of them, like FragmentMainTabsFlowBinding and FragmentNotificationListRedirectBinding, never stored the root, so they need a new rootView field set in the constructor. Whatever still refers to a_2 probably needs a look too. A test should bind a valid layout and check that getRoot returns the very view passed in. It should also check that a missing child still throws with the resource name.